On the workout booster screen, tapping chest off and then on again does not restore the chest's intensity colour on the body image, at least on SDK 35. The label turns white again but the fill stays wrong. Re-selecting a muscle group should repaint it correctly.

The test already toggles chest off and back on. After the second touch it checks only the label ("Chest\n0%" in white). The comment points to a known colour problem on SDK 35, so the pixel at (104, 70) is never checked after re-selection. In IntensityImagePainter, each repaint applies a style to a theme and then loads intensity_frontbody_with_placeholder_overlay through ResourcesCompat.getDrawable with that theme. That path probably goes through the resources' drawable cache, so a drawable whose theme attributes were resolved earlier (the chest_off fill) can come back again. A fresh style then has no visible effect. Loading the XML each time with Drawable.createFromXml and the current theme avoids the cache, so the attrs resolve against the freshly styled theme. That means swapping the call in all three paint sites and changing the imports.

The test should pin the exact case that regressed. After chest is turned back on, the pixel at (104, 70) must equal the colour that R.attr.intensityFillChest resolves to under R.style.Color_chest_0, not the _off colour checked just before it. I drop the "see report" caveat from the comment because the behaviour is now expected to be correct.